When a call leaves picture-in-picture and returns to full screen, the call activity keeps the PiP coordinator instead of switching back to the normal phone or tablet call screen. The user then has no hangup button or other call controls. Leaving PiP should always bring back the full-size call screen that fits the device.

In onPictureInPictureModeChanged I call determineCoordinatorDescriptor(), and that asks AndroidUtils.isInPictureInPictureMode(this) for the current state. The callback already receives isInPictureInPictureMode as an argument. The activity's own query probably still reports the old value while the callback runs, or at least can't be trusted to match the argument. So on the way out of PiP the `when` may still pick CALL_COORDINATOR_PIP, and the full-screen controls never return.

I'll move the selection into a small private helper that takes the PiP flag as a parameter. determineCoordinatorDescriptor() keeps querying AndroidUtils for the initial layout. The mode-change callback passes its own argument instead. The phone/tablet branch stays the same in both paths, so whether the device counts as a phone is still decided by AndroidUtils.Screen.isPhone. I'm not overriding the utility's return value, because other callers may rely on it.

The PiP test should go further. After entering PiP, it should call onPictureInPictureModeChanged(false, …) and assert the coordinator is CallPhoneCoordinatorScreen. It should then click call_screen_hangup and check three things: the local call count is zero, the far side has no calls, and the activity is finishing.